Calling nextValidOpenAfter on hours that are closed every day, such as HoursOfOperation.ALWAYS_CLOSED, never returns. It keeps recursing through future days until the stack overflows. Callers need a clear answer that no valid opening exists, so they can handle a location that never opens instead of crashing.

Right now nextValidOpenAfter looks up the hours for the current day of the week. If there are none, or if the current time is later than closing minus the interval, it calls itself again at midnight of the next day. The existing comment already says that when every day is null, as with ALWAYS_CLOSED, this recursion never ends. Nothing bounds it, so it eventually overflows the stack.

I'll make the return type nullable and count the days skipped with a defaulted daysSearched parameter. Existing call sites need no new argument, and the recursion and its comment stay mostly as they are. A loop could replace the recursion, but that is a bigger rewrite than the bug calls for. The recursion now stops once daysSearched reaches 7. Because the check runs before each jump, that allows seven jumps to the next midnight, which is enough to get back to the starting weekday a week later. A week with a single open day, entered after that day's last valid slot, still finds next week's opening. Callers now get a nullable result, so each one probably needs a look to decide how to handle null. A test should pin down that ALWAYS_CLOSED returns null, and the existing weekday assertions should still pass.